The pending-reply list screen is full of bare numbers whose meaning is unclear: the page size of 20, the sort value toggled between 0 and 1, the load-animation code 3, and the tab-badge adjustment argument 1. Other screens repeat the same literals, so changing the page size or reading the sort logic means hunting for matching numbers. I want these values to refer to shared, named definitions so the code explains itself and stays consistent across screens. What the server receives, how the list animates, and how the home tab count updates must not change.

Right now the fragment passes a hard-coded 20 as the page size to getConsultations in three places: the refresh listener, the load-more listener, and the polling branch that reloads page 0 when the adapter holds fewer than 20 items. That same 20 doubles as the threshold in the getItemCount check, so the two have to agree even though nothing ties them together. mSort starts at 0 and updateSortType flips it between 0 and 1, which a reader can only map to ascending and descending by reading the string resources for the sort label. openLoadAnimation(3) says nothing about which animation is meant, and removeOrder calls FragmentUtils.updateHomeTabMsgNum(this, 0, 1), where the last argument probably means "decrease by one", but the literal doesn't say so.

The cause is just that these values are written inline in this screen, and the same pattern appears in other screens. SpecialtyActivity and MyIncomeActivity ask for 20 items per page and call openLoadAnimation(3). YBInServiceFragment repeats the 20 page size and the "fewer than 20" reload check, and compares doctor_type against a bare 2. A few other screens check sex and out_type against bare numbers, and pass rpType as a bare number, as well.

I'll point each literal at a shared name. That means a project-wide page-size constant in the app's Constants class, the ASC and DESC entries of the order enum in the API constant package (reading their index field), BaseQuickAdapter's own SLIDEIN_BOTTOM for the animation, and a named value for the tab-count reduction. A private static final inside this fragment would be simpler, but it would leave the other screens with their own copies of 20, and that duplication is the real problem. Using the adapter library's constant is better than defining my own, because the library owns the meaning of that integer. The sort field stays an int holding the enum's index instead of becoming the enum itself, because getConsultations takes an int and the comparisons in updateSortType stay trivial.

The main risk is a silent value change. The refactor is only correct if the page-size constant is 20, ASC.index is 0, DESC.index is 1, SLIDEIN_BOTTOM is 3, and the reduce value is 1. I still need to check each of these in the constant definitions and the library source before relying on them. If ASC and DESC turned out to be 1 and 0, the default sort sent to the server would quietly flip. The Javadoc on mSort says the value is 0 by default and toggled to 1, and the inline Chinese comment about fewer than 20 items still names the literal. Those comments stay accurate only if the constants match, so I'll check them too.

Beyond this fragment, each touched screen needs the matching Constants or BaseQuickAdapter import. The same substitution should go into SpecialtyActivity, MyIncomeActivity, YBInServiceFragment, and the screens comparing doctor type, sex and out_type or passing rpType. For FinishedOrderAdapter, Objects.equals compares boxed values, so the out_type constants must box to the same Integer values 0 and 2 for null handling and matching to behave as before.

A test should pin down the constant values themselves: page size 20, sort indexes 0 and 1, and animation 3. It should also check that refresh, load-more and polling each call getConsultations with the same sort, page and size arguments as before. Finally, toggling the sort twice should return mSort to its default and restore the default label and drawable.